The page viewer's Robolectric test class leaves several user-facing features of the viewer unchecked. The to-do check only confirms that some to-do exists, not that it points at the page it was created from. Bookmarking, pinning a positioned comment by tapping the page, drawing with undo and redo, editing a web note while another member holds its edit lock, and recording a clip of the pages have no coverage at all. Each of these should be exercised end to end through the UI and then checked against the stored items, so that regressions in these flows get caught.

Today the to-do test in PageViewTest opens the "Add a To-Do" menu entry, answers the dialog, checks the toast and asserts only that LIST_ITEMS for type "todo" is not empty. That passes even if the to-do loses its link to the page. I want to take the first item's item_id, load it as a BinderTodo through EntityBase.ref, and assert that the first file of its first reference equals file.getPages().get(0). That ties the to-do to the page it was made from.

Several of the new tests need gestures on the page itself, so I need a small touch helper. It dispatches DOWN, a MOVE to the midpoint, and UP, with MotionEvent.obtain timestamps 20 ms apart. Then it idles the main looper a bit past ViewConfiguration.getDoubleTapTimeout(), which lets a single tap settle and not wait for a second one. The view is the primary fragment's page container, cast to View. I also want an items(filter...) helper around LIST_ITEMS, because a few tests query by type.

For bookmarks I click iv_flow_book_mark, check that page 0 reports isBookmarked, then move the CoreViewPager to item 1. The mark must no longer be activated. The indicator has to follow the page on screen, not the last click. For position comments I tap at (40, 60), type into et_input_position and fire IME_ACTION_SEND. I then read the feed through the position_comment_feed filter and check the comment's text, its page, and an x of about 40 within half a pixel. The comment input layout must also be GONE afterwards. I allow the tolerance because the stored coordinate may be scaled or rounded.

For drawing I pick the draw tool and colour 3, make two strokes, undo twice and redo once, then press done. Exactly one element should be stored. Its SVG should start with the first stroke's move-to point "M10.0 10.0 " and carry stroke "#FF0000". Checking the leading coordinates is what shows the redo brought back the first stroke and not the second. The colour check assumes page_detail_color_3 is red, which I should confirm against the palette.

The web note test is the trickiest. I create a web file through FileImportInteractorImpl.createWebFile, then set editor_id to another member using UPDATE_ITEM. Opening annotation should then show the "open_webeditor_confirm" fragment and not start the editor. After I clear the lock, the same click must start WebNoteActivity. Other activities may be started first, so I skip ahead through the started-for-result intents until I find it. While the editor is open, editor_id must be set. I send back an ACTION_UPDATE_WEB_NOTE result pointing at a saved file, carrying the entity from the editor's primary_fragment_args. After that the page URL should be that path and editor_id should be null again, meaning the lock is released.

The clip test grants RECORD_AUDIO and binds RecordService through the shadow application. It toggles recording and answers the first real capture request, skipping any with requestCode -1. After idling 1100 ms it stops and finishes. The next started activity is an MXStackActivity, where clip_share_button should finish it and add a file whose name starts with "Clip", with the recorded file at "path" non-empty. All of these need imports for Uri, SystemClock, MotionEvent, ViewConfiguration, EditorInfo, TimeUnit, ShadowActivity, and the entity and webnote classes.